The store's Informações tab lists phones, WhatsApp, the address, the site and Instagram, but never the store's own app link, so customers can't reach it from the guide. Paying stores that have an app should show it as a web contact that opens the link, just like the site row, without counting as a phone view.

Today the contacts list for a paid store such as 11 ends with "web Site" and "web Instagram". The company's app link, which is probably already part of the company data or needs adding to it and to the test fixture for store 11, never becomes a row. I want one more web row, labelled "Aplicativo", after Instagram. Because it is a web row, the existing site handling should take care of it, so a click opens a view intent on the link. It should not go through the phone path, which presumably records phoneviews. Stores with no app link should get no row, and unpaid stores should still show only the address.

The existing test for store 11 should pin this down in three ways. The contacts text should gain the trailing "web Aplicativo" line. Clicking row 6 (after three phone-type rows, the map, the site and Instagram) should start an activity whose data string is the app's link. And the company's phoneviews should stay null afterwards. The see-phone button assertion should keep passing, which confirms the new row doesn't disturb the paid layout.